When a user records a part in the multi-part camera tab and then removes it, the part disappears from the controls, but its video file stays on disk until the app process exits. Discarded recordings pile up in storage for the whole session. A removed part's file should be gone from disk as soon as the user confirms the removal, and the camera test should check this.

BlasterFile.delete() currently calls outputFile.deleteOnExit(). That only registers the file for deletion when the VM shuts down. An Android app process can live a long time, so every part a user records and then discards keeps taking space. The multipart test never noticed this. After the removal, it only asserts that MultipartVideoController.hasParts() turns false and that the remove button hides, and both of those pass no matter what happens to the file. The fix is to call outputFile.delete() directly. I don't think deleteOnExit needs to stay as a fallback: its registration list grows with each call, and a file that failed to delete now would probably not be retried at exit either. File.delete() returns false if the file is already gone, so calling it twice is harmless. Whether any caller still reads the file after delete() still needs a check.

In CameraTest I'll keep a reference to the part passed to onVideoSaved. After the removal dialog's positive button and idle(), I'll assert that part.outputFile no longer exists. I'm also making the temp file 64 bytes instead of 16. The main goal is a real file that exists before removal, so the new assertion fails against the old behaviour.